The recruitment list fragment assumes it always receives a company through its "ServicesModel" argument, so opening it without one crashes on a null dereference. It should also work with no company, showing a paged list across all companies. This allows the same screen to serve as a general listing.

Right now the fragment reads mServicesModel in two places with no null check. In setup it calls mAdapter.setName(mServicesModel.CompanyName), and in initNet it passes mServicesModel.CompanyId to appPresenter.getPageZhaoPinList. If the fragment is created without the "ServicesModel" argument, mServicesModel is probably null. Both calls then throw before any data loads.

The smallest fix is to treat a missing model as "all companies". The adapter name is only set when a model exists. The presenter gets a null company id in that case. I'm not adding a separate fragment or a sentinel id, because the paging logic (page is 1-based, and load-more computes size / 20 + 1) is the same for both modes and should not be duplicated. I still need to check that getPageZhaoPinList and the request it builds accept a null id and return unfiltered results, not an error. I also need to check how the adapter behaves when no name is set. I'll update the class comment to describe the new mode. A test should open the fragment without the argument and confirm it loads page 1 and then page 2 without crashing, and that the company-filtered path still sends the id.